The detector only works on the project's own bit-image type and rectangle finder. Anyone who already has a ZXing `BitMatrix`, for example from a ZXing binarizer, has to convert it first. That is extra work and a second image representation to keep in sync. The detector should take a `BitMatrix` directly and locate the code region with ZXing's white-rectangle detection. Its behaviour must not change: bounds checks, row clamping when sampling, and throwing `NotFoundException` when the finder cannot be set up.

Right now `Detector` holds a `BitImage` and builds a `RectangleFinder` from it in the constructor. Elsewhere it reads the public `width` and `height` fields: in `isInside`, where x may run from 0 to width-1 and y must be above 0 and at most height-1, and in the sampling routine, which clamps `toY` to height-1. To move onto ZXing, I change the field and constructor types to `BitMatrix` and `WhiteRectangleDetector`. Those fields are public, so callers reading them change too. Because `BitMatrix` exposes size only through `getWidth()` and `getHeight()`, every field access becomes a getter call. I keep the comparisons exactly as they are so this stays a pure type swap. I am not wrapping `BitMatrix` behind an adapter for the old type, because that would keep both representations alive, which is the problem I am removing. The constructor already declares `NotFoundException`, and `WhiteRectangleDetector` probably throws it when the image is too small for its initial search window, so the signature can stay.

I still need to check the pixel reads further down the file. The comments say they swap back to (column, row). `BitMatrix.get(x, y)` takes column first, so the argument order must match whatever `BitImage` expected. Callers that construct `Detector` or use `finder` must be updated, and `BitImage` and `RectangleFinder` may end up unused. Tests should pin `isInside` at 0, width-1 and height-1 and just past them, check the row clamp when the end point lies below the image, and check that a tiny matrix makes the constructor throw `NotFoundException`.